The club feed posts screen now shows its posts as post cards that carry the current user's roles, rather than as bare posts. The reducer that edits the rendered list still only recognises bare posts. Deleting a post therefore leaves its card on screen, and voting on a post does not change the rating the card shows. Removing a post and updating its vote rating should work on the card form the same way they worked on plain posts, so the screen stays in step with what the user just did.

In ClubFeedPostsReducer, removePost filters renderItems and drops only elements that are Post2 with the matching id. The vote update maps over renderItems and returns any element untouched unless it is a Post2 with data.contentId. It then rebuilds that post with a new voteRating: up by data.value on VOTE_UP, down on VOTE_DOWN, unchanged otherwise. The feed mappers now wrap each Post2 in a PostFeedModel, built from the post's id, the post, its votes and the user roles. Once render items are cards, both checks in the reducer stop matching, so neither a delete nor a vote reaches what the user sees.

For removal, I drop any item that is either a Post2 or a PostFeedModel with that id. Both expose id, so one filterNot handles both. For votes, I unwrap a card to its inner post, apply the existing rating arithmetic unchanged, and put the result back into the same card. The card holds the rating separately from its post, so I set both post and rating from the updated votes. If I set only the post, the card could keep showing the old number. Bare Post2 items keep their current path, in case some list still holds them. I keep the existing note that posts keeps the old rating; this change only touches renderItems.

Tests should cover a card-wrapped post being removed by id while other items stay. They should cover a VOTE_UP on a card raising both the card's rating and its inner post's voteRating by the value, a VOTE_DOWN lowering both, and another reaction leaving both as they are. A card whose id does not match must come back as the same instance. The fragment's listeners now get card-shaped items, and onPostClick casts to Post2. That still needs a check to be sure the adapter passes the inner post and not the card.